The HTTP client set up in CloudEntityClient configures its dispatcher limits and connect timeout through calls named f, e and b, which are unclear and don't match the public OkHttp builder and dispatcher API. The setup should use the proper named OkHttp methods, so it is readable and keeps working with the library.

Right now, when CloudEntityClient builds its own OkHttp client, it creates a fresh Dispatcher and calls dispatcher.f and dispatcher.e with DEFAULT_MAX_REQUESTS. It then calls builder.b with DEFAULT_CONNECT_TIMEOUT_SECONDS in seconds. Nobody can tell from those names which limit or timeout is being set. They also probably won't resolve against the real OkHttp API. The intent is clear from the comment and the constants: cap total requests and per-host requests for this client's dispatcher, and set a connect timeout. So I'll call setMaxRequests, setMaxRequestsPerHost and connectTimeout directly. Reflection or a wrapper would only add indirection for something the library already names.

The values stay the same: both limits use DEFAULT_MAX_REQUESTS, and the timeout keeps the same constant and TimeUnit.SECONDS. The dispatcher is still per-instance and still attached with builder.dispatcher. Other places in the project may use the same short-named calls, so they still need a look. A test should build the client and check that the dispatcher reports the expected max requests and max requests per host, and that the connect timeout matches the constant.